When a spreadsheet is opened, two pieces of sheet state in the file are lost. Sheets marked hidden in the workbook come back visible. Sheets saved with gridlines turned off are drawn with gridlines. This affects both .xlsx and legacy .xls files. Users see tabs they never meant to show and grids the author removed, so the document does not look the way it was saved. The importers should keep the hidden/visible state of each sheet and whether its gridlines show. Sheets with no such markings should load exactly as they do today.

Right now the xlsx importer reads each `sheet` element in workbook.xml only for its name and relationship id. It ignores the `state` attribute. In the worksheet part it handles `pane` for frozen panes but pays no attention to the `showGridLines` attribute on `sheetView`. The xls loader is similar. From BOUNDSHEET it takes the name, kind and offset but not the visibility byte. From WINDOW2 it reads only the frozen bit, 0x0008, and drops the gridline bit, 0x0002. Every sheet therefore ends up visible with gridlines on, whatever the file says.

For hidden sheets I collect a per-sheet flag in the same pass that gathers the names. In xlsx, any `state` that is present and not "visible" counts as hidden, which covers both "hidden" and "veryHidden". In xls I test the low two bits of the visibility byte. I apply the flag right after `writer.addSheet`, by calling `setVisibility((byte) 0x20)` on the sheet from `book.getSheetOrNull`. That value is what `isHiddenSheet()` should probably report as hidden, but I still need to confirm it against the sheet model. Doing it while the sheets are created keeps the index matching easy: the flag list is filled in the same order as the names. In xls I must only add an entry for sheets of kind 0, or the list drifts out of step with `sheetNames`.

For gridlines, the xlsx `sheetView` with `showGridLines="0"` and the xls WINDOW2 record with bit 0x0002 clear both call `onFBoolChanged(false)` on the `CVSheet`. The existing frozen-pane code sets view state the same way, so this fits. Both use the same `instanceof CVSheet` guard, since only that type has the method. I only ever switch gridlines off. The default is on, so a missing attribute or a set bit needs no action. The name `onFBoolChanged` is unclear, so I want to check that it really drives `isGridVisible()` before relying on it.

The tests in this factory test cover both directions. In the defined-names workbook I mark "Rates" as hidden and assert that sheet 1 reports `isHiddenSheet()` while sheet 0 does not. The existing recalculation and value checks on that workbook stay in place, which shows that a hidden sheet still feeds formulas and defined names. In the frozen-pane xlsx I add `showGridLines="0"` and assert that `isGridVisible()` is false. In the later xls-based case, whose WINDOW2 presumably has gridlines on, I assert that `isGridVisible()` is true, so the bit test is not inverted and doesn't wrongly hide grids. An explicit `state="visible"` and a missing `state` should both leave a sheet shown, and `veryHidden` should hide it.